When an item needs to be brought into view in the custom LinearLayoutManager subclass, scrolling toward the top or left always animates smoothly, even when the distance is more than half the screen. It should jump immediately, as scrolling down or right already does for large distances, so behavior matches in both directions.

In the vertical scroll path, the code computes mDy from the child's rect and compares it against parentCenter. It calls parent.scrollBy directly when the scroll is immediate or "beyond half a screen". Otherwise it takes the smooth branch. The horizontal path does the same with dx. The comparison uses the signed offset, so a negative value, meaning the target is above or to the left, is never greater than parentCenter. Large backward jumps therefore always fall into the smooth branch, which defeats the half-screen rule in one direction.

The fix is to compare the magnitude, Math.abs(mDy) and Math.abs(dx), and keep the signed values for the actual scrollBy call so the direction is preserved. A zero offset is already excluded by the != 0 guards. A test should check that an offset of minus more than half the parent scrolls immediately. It should also check that offsets within half, in either sign, still take the smooth branch.